The traffic control screen has several faults. It can crash when a delayed update fires after the user has left the screen. When the billing day is later in the month than the current or previous month allows (for example the 31st), the cycle start date lands on the wrong date. The weekly bar chart mixes units, so small and large days are not comparable. The remaining-percent label can show long float noise instead of a clean number. The screen should stay stable, and its dates, chart and percent should be correct. The home screen has the same chart and cycle-date faults.

Right now the Handler's `handleMessage` calls `checkUsageAccessPermission()` and `updateWifiInfo()` whenever `msg.what == 1`, whether or not the fragment is still attached. `checkUsageAccessPermission` guards only with an SDK version check and `isDetached`. That flag is set after an explicit detach, not when the fragment is removed or not yet attached, so `requireContext()` can still throw. I'll check `isAdded` in the handler and use `!isAdded` in the permission check. Removing pending messages in the lifecycle teardown would also help, but I'd still like the guard at the point of use.

The cycle-start calculation sets `DAY_OF_MONTH` to `dataSaveCash` first, then moves the month back by one if `currentDay < dataSaveCash`. `Calendar` is lenient. A billing day of 31 in a 30-day month spills into the next month, and February makes it worse. Moving the month after that compounds the error. The fix is to pin the day to 1, do the month adjustment, and then set the day to the smaller of `dataSaveCash` and `getActualMaximum(DAY_OF_MONTH)` for the month that results. Pinning to 1 first means the month shift can never overflow. The home fragment's equivalent function with `reduceDay` has the same shape, so it gets the same treatment.

For the weekly chart, each bar's stack values come from `formatTrafficValue(...)!!.toFloat()`. That helper probably scales each value to whatever unit suits its size. The bars then end up in mixed units, and the `!!` and parse could also fail. Dividing raw bytes by 1048576f gives every bar a consistent MB value without a string round trip. The home screen's `formatFloatSize` call sites need the same change. Axis labels or value formatters that assume the old values still need a look.

The percent label multiplies a parsed double by 100 and calls `toString()`. That can print binary float artifacts. I'll build a `BigDecimal` from the formatted string, multiply by `BigDecimal(100)`, and use `toPlainString()`. This keeps the decimal digits exact and avoids scientific notation. I'm leaving `decimalFormat` itself alone, since the number of digits shown still follows from its pattern. Tests should pin down these cases:
- a billing day of 31 evaluated in a 30-day month and in February, both before and after the billing day;
- January before the billing day rolling back to December of the prior year;
- chart entries equal to bytes divided by 1048576;
- a percent value that used to print with float noise now printing cleanly;
- the handler firing after removal without crashing.